The SDK cannot yet back the new profile, team and club forms. The app has to load and save a coach's own information, a team's information and a club's information. It also has to replace the user's profile picture, which is the image the server serves at images/users/{userId}. None of these server endpoints can be reached through the SDK today, so the form screens have nothing to call. The need is read and update access for all three forms and a way to upload a picture. Both should be reachable through the existing user, team and club repositories.

Today the Retrofit interface for the product API stops at the FCM token endpoint. Users can be fetched and updated and clubs and teams can be read, but nothing covers the coach, team and club information resources or the user image. The model classes for these forms already live in commonsmodel as CoachInformationInput, TeamInformationInput and ClubInformationInput. They are used here as both the GET response and the PUT body, so no separate mapping layer is needed. The app presumably loads a form, edits it and sends it back whole.

I'll add a GET/PUT pair per resource under product/users/{userId}/coach-information, product/teams/{teamId}/information and product/clubs/{clubId}/information. The PUTs return Completable because the form doesn't need the saved body back. The picture goes as a PUT to images/users/{userId} with a raw okhttp3 RequestBody. I'm not using a multipart part, because the image path is simply replaced by the file. The remote repository builds that body with the image/jpeg media type, on the assumption that the picture screens save JPEGs. If another format ever reaches it, the content type will be wrong, so that assumption belongs in a comment. The same calls then pass straight through UserRemoteRepository, TeamRemoteRepository and ClubRemoteRepository into the UserRepository, TeamRepository and ClubRepository interfaces and their impls. The team impl and any fakes or mocks of these interfaces probably need updating as well. Nothing is cached locally, because these forms are remote-only.

Tests should pin down the exact paths and HTTP methods for each of the seven calls, and that the path parameters are substituted correctly. They should check that each input object is serialized as the JSON body on the PUTs. For the picture upload, they should check that the request carries the file bytes unchanged with the image/jpeg content type.